On secure devices, the unlock screen sets its window flags with a bare integer literal, so nobody can tell which window behaviours are being turned on. That makes the code hard to review or change safely. It should express the same flags readably, with no change in behaviour.

When `km.isDeviceSecure()` is true, `UnlockActivity` calls `window.setFlags(71303170, 71303170)`. That is 0x04400002. Broken into bits, it is exactly `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000), `FLAG_DISMISS_KEYGUARD` (0x00400000) and `FLAG_DIM_BEHIND` (0x00000002). So the window gets a translucent status bar, asks to dismiss the keyguard and dims what is behind it. None of that can be read from the literal.

I'll pass the OR of those three named constants as both the flags and the mask. This yields the identical value, so behaviour does not change, and the intent becomes visible. I'm not adding a local constant, because the platform names already say what each bit does. `WindowManager` needs to be imported if it isn't already. The else branch for non-secure devices probably uses a similar literal and still needs a look, though here I'm only touching the secure path. A test should pin down that the combined value still equals 71303170, so the window flags stay the same.